This fragment's code is harder to read than it needs to be, and the naming misleads. The swipe handlers and `checkLikeStatus` use a local named `currentUserUid` for the uid of the card on top of the stack, which is easy to confuse with `currentUserId`, the signed-in user. A list named `directionLeftAndRight` actually includes Top. The view lookups carry needless casts, and click listeners use numbered parameter names. I want the code tidied so each name says what it holds. Swipes, button presses and Firestore writes must behave exactly as they do now.

Today the binding setup looks up eleven child views with `ViewBindings.findChildViewById` and casts each result to `CardStackView`, `CircleImageView`, `LinearLayout` or `RippleBackground`. The swipe setup builds a list of Top, Left and Right, stores it in `directionLeftAndRight`, and then assigns it to `layoutManager.setting.directions`. The Nope, Like and Super listeners each create a `SwipeAnimationSetting` in a local before assigning it. The Firestore paths in `superLike` and `onCardSwiped` read the top card's uid into a local called `currentUserUid`, and `checkLikeStatus` receives it as a parameter of that name. They then use it beside the field `currentUserId` in the same chained call, for example `document(currentUserId).collection("loves").document(currentUserUid)`.

That last pairing is the real problem. Two names that differ only by "Uid" versus "Id" stand for two different people, the signed-in user and the card's user. A later edit could swap them and silently write likes or nopes under the wrong document. I'm renaming the local, and the `checkLikeStatus` parameter, to `cardUserUid` so the role is obvious where it is used. `checkLikeStatus` is public, but renaming a parameter doesn't affect callers.

The other changes are smaller. `findChildViewById` is probably a generic method that infers its return type from the assignment, which would make the casts redundant. I still want to confirm its signature, because dropping the casts only compiles if it is generic. `directionLeftAndRight` is wrong about its own contents, and the one-line assignment of `Arrays.asList(Direction.Top, Direction.Left, Direction.Right)` reads better with no name at all. The same goes for the `SwipeAnimationSetting` temporaries, which are assigned once and never reused.

The lambda parameters `view1` and `view12` through `view15` are unused, and I'll call them all `v`. They were probably numbered to avoid clashing with a `view` in the enclosing method. Java rejects a lambda parameter that shadows a local, so I need to check that nothing named `v` is in scope in that method before compiling. I also want to check whether `List` is still used elsewhere in the file once the typed local is gone. If not, its import goes too. The `SwipeAnimationSetting` import stays because the constructor is still called.

Behaviour must not move. The direction list keeps the same three entries in the same order. Every animation still uses `Direction.Left`, `Right` or `Top` with 500 and an `AccelerateInterpolator`. The guards on `users.size() > ZERO` and `currentPosition < users.size()` are untouched. Every Firestore path and field name (`loves`, `nopes`, `likes`, `user_loves`, `user_nopes`, `user_loved`, `user_noped`, `user_super`) stays the same, and only the local's name changes. The `binding == null` check in the `checkLikeStatus` callback stays.

Since this is a pure rename and simplification, a test should pin down the existing behaviour rather than anything new. Pressing Nope, Like and Super should set a swipe animation in the Left, Right and Top directions respectively and trigger a swipe, and only when `currentPosition` is inside `users`. A right swipe should write a loves document keyed by the card's uid under the signed-in user's document, with `user_super` set to "no", and add that uid to `user_loves`. A left swipe should do the matching write to `nopes` and `user_nopes`. Boost should read `likes/<card uid>` under the signed-in user and swipe up on success. Those checks are what would catch an accidental swap of `currentUserId` and `cardUserUid`.